When editing a location, picking a different country keeps the previously chosen province or state. The user can then save a country paired with a province from another country. Changing the country should clear the old state selection. Separately, the divider lines in the country and province picker list are oriented wrong and should run between rows.

Right now the adapter callback in the picker dialog handles type 0 by assigning `selectedCountry = selected` and nothing else. `selectedState` keeps whatever it held before, whether that came from an earlier pick or from the saved location, and nothing checks it against the new country's provinces. The existing comment says this outright. So I clear `selectedState` when a country is picked, and only when it differs from the current `selectedCountry`. Re-picking the same country keeps the state, which is right because it is still valid. The comment says "its text" too, so whatever view shows the state probably needs refreshing as well. That likely happens somewhere else in the file and still needs a look, along with how an empty state is handled on save.

The list in this dialog scrolls vertically, so its `DividerItemDecoration` should be `VERTICAL`, which is the orientation that separates rows, and not `HORIZONTAL`. Tests should cover three cases: switching countries empties the state, re-selecting the same country keeps it, and picking a state still sets it.